On the My Tickets screen, unused tickets do not show the "赠送" (send) button, so users have no way to reach the send-ticket screen to gift a ticket. Unused tickets should show the button, and tapping it should open the send-ticket screen.

In MyTicketAdapter's branch for unused tickets, the comment says it controls the send image. The branch calls setGone(R.id.send_ticket, false), the same value it uses for img_view and img_status, so send_ticket ends up hidden along with them. The test for this flow did not catch it because it launches SendTicketActivity directly and never goes through the list. The fix is to pass true for send_ticket in that branch. I infer that this adapter library's setGone treats the flag as "visible", so true shows the view. img_view and img_status keep false. The branches for used or expired tickets should still hide the button, but that needs a look.

I also want the test to cover the real path. It opens MyTicketActivity through openFromMy and takes page 0. It waits until the recyclerView has two children, which is what the fixture appears to provide. It asserts that the first row's send_ticket is VISIBLE, clicks it, and resolves the launched SendTicketActivity with next(tickets, ...). The existing checks on the title, the button text and the close behaviour then run unchanged.